The ad feedback reporting client is only usable through single-letter names: a class called `a` with setters `D`, `B`, `E`, `C` and report methods `u` and `w`. Callers and tests cannot tell which setter configures the base URL, path, compressed path or data key, or which method reports one item versus a batch. We want the client and its methods given descriptive names so reporting code and its tests are readable and harder to miswire, with unchanged behaviour.

Right now `setup()` builds `com.soldedor.ad.feedback.v2.a` from the context, `buildParams()` and a `NetworkConnector`. It then configures it through `D`, `B`, `E` and `C`, passing `baseUrl`, `compressedFeedbackPath`, `feedbackPath` and `dataKey` in that order. The single report path calls `u` with the query taken from `extractQuery`, and `reportBatch` calls `w` with the list. Nothing in those names says what they do. The only way to check that `B` really takes the compressed path is to open the class, which is how misconfiguration slips in.

I am renaming the class to `FeedbackReportClient` and the setters to `setBaseUrl`, `setCompressedPath`, `setPath` and `setDataKey`, keeping the same arguments and call order. For reporting, I am merging `u` and `w` into one overloaded `report`, since one takes a String and the other a List of Strings. Overloading reads better than two names that differ only in argument type, and Java resolves the two calls unambiguously. The alternative of wrapping `a` in an adapter would leave the opaque names in place for everyone else, so a straight rename is cleaner.

Every other user of the old class has to follow. The test that imports `a` and reads `a.REPORTS` and `a.Report` must switch to `FeedbackReportClient.REPORTS` and `FeedbackReportClient.Report`, and any other call sites probably need a search. The test should still pin that a single report reaches `report` with the extracted query, act, monitor URLs and extra. It should also confirm that baseUrl + path + dataKey still compose the expected URL, which shows the setters are still wired to the right fields.